The boolean parameter of notifyTilesChanged has different names across the tile data source bindings: forceRefresh in TileDataSource, expired in the director callbacks of the subclasses. Anyone reading or overriding it cannot tell what the flag means. One consistent, descriptive name is wanted everywhere.

Right now TileDataSource.notifyTilesChanged takes a boolean called forceRefresh. It passes it to the plain native call when the object is exactly a TileDataSource, and to the SwigExplicitTileDataSource variant otherwise. That avoids recursing back through the director into a Java override. The director callbacks that native code uses to reach Java overrides call the same flag forceRefresh in TileDataSourceModuleJNI. In the PackageManager, RenvinorOnline and PersistentCache module JNI classes they call it expired. The flag probably tells the native side whether cached tiles should be dropped, so I am naming it removeTiles everywhere. That name should probably match what the native declaration means, which I still want to confirm.

This is a pure rename of the parameter. The method signature's types, the dispatch condition and the native calls stay exactly as they are. Java callers are unaffected, because parameter names are not part of the binary interface. I have to update every director callback together so the naming is consistent, and I should check whether any Javadoc or SWIG interface file still uses the old names. No behavioural test is needed. At most, an existing test that overrides notifyTilesChanged should still receive the flag unchanged.